The shared RecyclerView helper on class `a` has a one-letter method name, `s`, and its hex-colour companion is named `n`. Callers in the sub-category grid, search screen and other lists can't tell what they do without opening the helper. Give both methods descriptive names so call sites read clearly.

Today the helper `s(RecyclerView)` on class `a` only sets the list's `itemAnimator` to a new `DefaultItemAnimator`. `n(rgb, builder)` appends `Integer.toHexString(rgb)` to a StringBuilder and returns the string. Both are `@JvmStatic` on the companion, so Java callers use them directly. In this resolver, the fragment branch switches `rvSubCategories` to a two-column grid and then calls `a.s(...)`. From that line a reader can't see that the call only resets the item animator. I'll rename `s` to `useDefaultItemAnimator` and `n` to `appendHex`. The bodies stay exactly as they are, so the animator and the colour strings do not change.

Renaming the class itself would be a wider change, so I'm leaving it. Every caller has to be updated together or the build breaks. That covers this resolver's two branches, SearchActivity's three grid switches, AttemptedTestFragment, and DiscussAdapter's colour strings. Any other caller still needs a grep. There is no new behaviour to test. A compile and a quick look at the grids after switching layout should be enough.